Event handlers across the app switch on bare numeric event ids like 1, 2, -1 and 500. Nobody can tell what an id means without tracing the requester that posts it. Handlers should refer to events by meaningful names, with no change in behaviour, so they are easier to read and safer to edit.

In the splash screen, the event handler switches on `eventObject.getId()` with `case 1` for a category request success and `case 2` for a failure. A status that is not successful deliberately falls through from the success case into the failure case's tap-to-retry. The only thing explaining those numbers is a comment above each case. The same pattern of magic ids appears in `BaseActivity`, `BaseFragment` and several other screens. I want one shared set of named constants in the eventbus package, so each id is defined once and every handler names it the same way. Those constants have to stay compile-time values, or they can't be used as switch labels.

Renaming the labels must keep the values and the fall-through order exactly as they are. The constants probably need to match what the requesters post. A test should confirm that CATEGORY_SUCCESS and CATEGORY_FAILURE still equal 1 and 2. It should also check that a false status still reaches the retry path.